The service-record list screen cannot be reached through ARouter. No route path is registered for it, so code that navigates by path, as other property screens do, has nothing to resolve. It also still overrides the list base class's configuration (URL, layout manager, recycler view, refresh layout, extra params, lifecycle owner, data type) as getter functions. That no longer matches how the list base classes now declare these members. The screen should be routable under the property group and should compile against the current base class.

YlhServiceRecordAty extends BaseListActivity<PropertyItemBean> and hands it its list setup through getter functions: getLayoutManager, getRecyclerView, getRefreshLayout, getUrl, getExtraParams, getOwner and getDataType. The sibling list screens (PayDetailHistoryActivity, TopicsMoreActivity, ReleaseApplyRecordActivity, IndianaIndexFragment) are all moving to Kotlin property overrides such as override val url. That probably means the base classes now declare these members as abstract vals, and the old fun overrides would no longer match anything. I'll switch each one to a val with a custom getter and keep the bodies the same: LinearLayoutManager(this), rvData, smart_refresh_layout, the "business/v2/prop/services" endpoint, null extra params, this as owner, and the anonymous TypeToken for ListResponse<PropertyItemBean>. Using get() rather than an initializer matters. A backing field would be evaluated during construction, before the view exists, so rvData would be touched too early and the layout manager would be built before the activity is ready.

I'll also add @Route(path = "/property/YlhServiceRecordAty") so the ARouter annotation processor registers the screen. The first path segment sets the group, so it has to be "property" to match the package and the other property routes. I haven't checked whether the base class's loadFailed signature affects this file; that still needs a look. A test should navigate to the path and check that the screen opens, then confirm the list loads from the same endpoint.